The achievement screen composables and their lambda classes end every callback by returning `cb3.a`, a reference whose name says nothing about what it is. Anyone reading the achievement rows, cards, split list, progress bar or text-field handlers has to look up that symbol to learn it is just "no meaningful result". We want these callbacks to return Kotlin's own `Unit` directly, so the code says what it means and no longer leans on an unclear helper. Behaviour of the screens must stay exactly the same. The settings, cheats and dialog screens should get the same treatment.

Right now most `ComposeFunction`, `ComposeBlock` and plain function-typed lambdas in this file finish with `return cb3.a`, or wrap a composable call in `.let { cb3.a }`. That covers `AchievementLambda`, `DetailsLambda`, `SplitContentLambda`, `CardHeaderLambda`, `AchievementListLambda`, `TitleLambda`, `SubtitleLambda`, `SaveLambda`, `HeaderLambda`, `ItemBodyLambda`, and the restart blocks from `SplitListBlock` through `ProgressBarBlock`. It also covers the inline lambdas: the text-field change handler in `field`, the click handler passed to `showGroupCard`, and the `ds0` that fills the lazy list in `SplitContentLambda`. None of these callers care about the value. The interfaces are typed to return `Any` or `Any?`, so each body has to return something, and `cb3.a` is what it happens to return.

The problem is readability, not behaviour. `cb3.a` is unclear, and the reader has to look it up to see that it is probably the unit value and nothing more. Kotlin already has `Unit` for this, and it is the value that typed lambdas return on their own. Returning `Unit` by name makes each body's intent obvious, and it also moves this file off a dependency it does not need.

I could change the signatures to return `Unit` instead of `Any`, or turn the `.let { ... }` forms into expression bodies that return `Unit` implicitly. But these classes implement `ComposeFunction`, `ComposeBlock` and the `(Any?, Any?, Any?) -> Any?` shape, and the composable runtime calls them through those interfaces. Changing the types would spread beyond this file. The smallest faithful edit is to swap the returned value and leave every signature, group key, `RomParser.updateChangedFlags(changed or 1)` call and argument list as it is. For the same reason, the `.let { Unit }` forms stay as `.let` rather than being reshaped, even though they now read a little redundantly.

The one real risk is identity. If any caller compares a lambda's result with `cb3.a` by reference, or if `cb3.a` turns out not to be the same object as `Unit`, behaviour could change. I expect it is the unit value, but I still need to grep for comparisons against `cb3.a`, and for any code that inspects what these callbacks return, before I trust that. Lambdas given to `ComposeHelpers.textField`, `ds0`, `g00` and `showGroupCard` are invoked for their side effects, such as setting `state.value` or `selected.value`, and those side effects stay exactly as they are.

The same pattern runs through the settings row renderers, `gbaBiosRow`, the game details dialog, `usageStatsRow` and the cheats screen, including `CheatFilePicker`, `CheatFileFooter`, `iconButton` and its own `field` helper. Those files should change together with this one so that the codebase is consistent. Once they are converted I will search for any remaining `cb3.a` uses. Whether `cb3` can then be deleted needs its own look, since other code may still rely on it.

As for tests, this is a pure refactor, so I want to pin down that nothing visible changes. The achievements list should still show unlocked and locked sections, with the headers taken from `R.string.achievements_unlocked` and `R.string.achievements_locked`. Tapping a group card should still set the selected build id. Back and save should still clear the selection. Typing in the account fields should still update their state. A small unit check that invokes a few of these lambda classes with a fake composer and asserts the result is `Unit` would lock in the new contract.